The comments test opens a post by repeating, step by step, the home-screen navigation that the post page tests already perform. This duplication means the two suites can drift apart. The comments test should reach a post page the same way the post page tests do.

Right now openComments builds MainActivity with Robolectric, looks up the R.id.list1 ListView, and waits until the adapter holds more than row items. It then clicks that row's view and builds DetailFragment from the intent that nextStarted(main) reports. PostPageTest probably does the same walk already, so the two copies can fall out of step. If the home list id or the wait condition changes, only one of them would get fixed.

I'll call the PostPageTest helpers instead: home() to get the main activity controller and open(..., row) to land on the post page. This is better than pulling the steps into a new base-class method, because the helpers already exist. I still need to check that they are static and reachable from here, and that open waits for the adapter the way this code does. The lazy post == null caching stays as it is. Rows 0 and 1 should still map to posts 5114 and 5113.